The home screen grid only shows six entries, so fewer shortcuts are reachable from the first screen than we want. It should show up to eight tiles, seven apps plus the "全部" (all) entry, so more apps are one tap away.

NounAdpter reads its list directly and caps getItemCount at six. With ten entries it reports six, and anything past index 5 is never bound. The class comment says the same. The need is to fit seven apps plus the "全部" entry, which means a cap of eight. I'll raise the limit in getItemCount and update the class comment and the inline comment so they say eight and index 7. Lists shorter than the cap still report their own size, so four entries still give four.

Raising the number alone probably isn't enough. Whatever builds the list needs to put "全部" within the first eight entries, or it gets cut off. The grid's span count and tile sizing likely assume six items and need a look too. A test should check that lists of ten, eight and four entries report eight, eight and four items.